Every screen that sends a love message by SMS carries its own copy of the same small routine: open the messaging app with the text filled in, or show "No SMS app found" when the phone has nothing that takes the vnd.android-dir/mms-sms type. Identical copies across activities such as Fool, Valobasha and MixedSMS will drift apart as soon as one is edited. Please keep one shared behaviour for this. The user should see exactly what they see today, and any later change to the message or the fallback should only need making once.

Right now Fool has a send method and twenty share methods, share1 through share20. Each builds an ACTION_VIEW intent, puts the text of one of the Love fields into the sms_body extra, sets the type to vnd.android-dir/mms-sms and passes the intent to a private startSms method. That method calls startActivity and catches ActivityNotFoundException, showing a short "No SMS app found" toast when nothing can handle the intent. Valobasha, MixedSMS and at least one other activity, the one that uses the Unity banners, each have the same private startSms with the same body, doc comment and toast text.

Nothing is broken in how it behaves. The problem is the duplication. Four or more copies of one fallback make it likely that someone changes the message, adds a resolve check or switches to a string resource in one activity and forgets the rest. The helper has nothing to do with any single activity. It needs only a Context to start the activity and to build the toast, so it belongs in one shared place.

I considered a common base activity that holds startSms and that all these screens extend. That couples unrelated screens through inheritance just to share six lines, and the Unity-banner activity may already need a different parent. A static helper, SmsApp.start(context, intent), is smaller and can be called from anywhere, so that is what I'm writing. It keeps the current logic unchanged: call startActivity on the given context, catch ActivityNotFoundException, and show the same "No SMS app found" toast with Toast.LENGTH_SHORT. I'm not adding a resolveActivity check first. The try/catch already covers a missing handler, and resolveActivity behaves differently under package visibility rules on newer Android versions, which would be a behaviour change I don't want mixed into a refactor.

Edge cases stay where they are. The intent is built the same way at every call site, so the helper shouldn't touch it. That includes the order of putExtra and setType, which the comment in Fool notes doesn't matter here. Calls pass `this`, an Activity, so startActivity needs no FLAG_ACTIVITY_NEW_TASK. If someone later passes a non-activity context, that flag would matter. I'll mention it in the helper's doc rather than set it blindly.

Beyond Fool, every activity with its own startSms gets the same treatment: delete the private method and call SmsApp.start(this, intent) instead. Doc comments that say "startSms shows a toast" need to say SmsApp.start, as in MixedSMS's send and the Unity activity's send. Once startSms is gone, the ActivityNotFoundException and Toast imports in these activities are probably unused if nothing else in the file needs them, so I'll check each file's imports. I'll also search the project for any remaining startSms references so nothing fails to compile.

A test should pin down the two outcomes the old helper gave. With a handler for vnd.android-dir/mms-sms, SmsApp.start launches the very intent it was given, with action ACTION_VIEW, that type and the expected sms_body text. With no handler, it shows a toast reading "No SMS app found" and does not throw. A Robolectric-style test that checks the next started activity and the latest toast would cover both without a device. One share method per activity calling through is enough to confirm the wiring.